Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers start the app the way the launcher does, pump the main looper, wait for a navigation destination, find the primary fragment and lay out a list row. The copies have already drifted: some pump the looper with timed idling and others with a plain idle. Any change to how the app is started in tests has to be made in every copy. The tests should share one definition of these steps, so that the screens are driven the same way everywhere and a fix lands once.

Today the address list screens test defines its own helpers. holderAt scrolls the RecyclerView to a position, measures it at an exact 1080 by 1920, lays it out, asserts that a holder exists for that adapter position and runs any pending data binding. primary reads the primary navigation fragment from the nav host's child fragment manager. waitFor idles up to 100 single steps until the nav controller's current destination matches, then asserts on the resource entry names and idles ten more. idle steps the main looper with idleFor of 50 ms, sleeps 50 ms per step and finishes with a full idle. startMain(link) sets an uncaught-exception handler that rethrows as AssertionError and marks a later start with showProgress(543). With no link, it builds LauncherActivity, polls up to 100 times for the next started activity, then builds MainActivity from that intent and idles ten.

The review promotion dialog test, the map top parts buttons test and the initial settings pager test each repeat the launcher-driven startMain almost word for word, and the second poi test does the same. Their idle implementations do not agree. Some use ShadowLooper.idleMainLooper with a sleep, and this file uses idleFor(50 ms). That drift is the real problem: each test behaves slightly differently under the same app start, and any change to the start sequence needs five or more edits.

I am moving these helpers into one shared test class in the app's base package and importing them statically: holderAt, idle, primary, waitFor and startMain. I considered a common base test class, but static helpers fit better. These tests already use static assert imports, and a base class would force an inheritance chain on tests that only need one or two of the helpers. Passing MainActivity explicitly, as the existing signatures already do, keeps the helpers stateless.

This file is the one edge case. Its startMain also accepts a deep-link intent and skips the launcher when one is given. The no-link path can simply delegate to the shared startMain. For the link path I keep the local code: set the handler, call showProgress(543), build MainActivity with the link, then idle ten using the shared idle. The shared startMain probably performs the same handler and progress setup. I still need to check that, so that linked and unlinked starts stay equivalent. The shared idle has to pick one looper-pumping style. I need to confirm that whichever it uses still lets the address list rows and the launcher hand-off settle, because this file relied on timed idling.

Beyond this file, every test listed above loses its private startMain, idle and, where present, primary. Their now-unused imports go too: LauncherActivity, AppBaseInfoPref, Intent, Looper, Duration, ShadowLooper, Robolectric and shadowOf. The other tests that are not in view likely need the same cleanup. Here the DataBindingUtil, ViewDataBinding, Looper, Duration and LauncherActivity imports go away, while Robolectric stays for the link path.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged. The shared helpers should keep the current assertion messages, "row N laid out" and "the launcher starts the next screen", and the destination-name comparison in waitFor, so that failures still read the same. Running the address list tests both with and without a link confirms that the split in startMain holds.